The business-day counters in DateUtils miscount. When both dates are the same weekday, the range count returns 2 instead of 1. countBusinessDaysInMonth also depends on the current wall-clock time: whether the given date's own day is counted changes with the time the method runs, and a weekday on the 1st is counted twice. Both methods should count each business day exactly once and give stable results no matter when they are called.

In the range method, days starts at 1 when the two calendars have the same instant and that day is not Saturday or Sunday. Then the do-while body, which always runs at least once, checks firstDate's weekday and counts it again, so the same weekday gives 2. countBusinessDaysInMonth has the same pre-count. On top of that, it builds startDate from Calendar.getInstance(), and set(year, month, 1) changes only the date fields. So startDate keeps the current time of day. Because the loop compares full instants against endDate, whether endDate's day is counted depends on whether "now" falls before or after the time stored in the date passed in.

The fix is to start days at 0 in both methods and let the loop alone decide what to count. I could try to adjust the pre-count condition instead, but it is redundant: the loop already visits the first day. In the month method I clone the passed date for startDate, so both calendars share one time of day and endDate's own day is counted every time. The comments that explain the instant comparison need to match this. The do-while still checks firstDate even when it falls after secondDate; I am leaving that as it is.

Tests should cover:
- The same weekday given twice returns 1.
- The same Saturday returns 0.
- A weekday on the 1st gives 1 from the month method.
- The month result is the same for different times of day in the input and does not depend on the time the test runs.